Deleting a title with a delete listener attached can silently lose its completion. The download coordinator reports removals of every download to the per-title listener. If some other download is removed first, the listener treats that as a result for this title and gives up, so the real removal of this title is never reported. Unrelated removals should be ignored. Success or failure should be decided only by the event for the title itself. Separately, when clearing all DRM downloads, a failure should be final: a later "everything removed" must not also report success for the same operation.

In `DeleteSuccessfullListener.downloadRemoved`, the ASIN is taken from the text after the last '/' in the ID, but only when the error code is `NOERROR`. The callback then gets `downloadAsin == asin`. Any error on any ID, or a clean removal of a different ASIN, calls `callback(false)`. By the existing comment in the delete path, the callback unregisters the listener after the first `downloadRemoved` event whatever it reports. So an unrelated removal, or an unrelated failure, uses up the listener before this title's event arrives. The fix is to work out the ASIN first and return early when it does not match. For a matching ID, the callback gets `engineError.code == ErrorCode.NOERROR`. An ID with no '/' still yields the whole string, as it does now.

In the remove-all listener, a failure calls `callback(false)`. If `remainingDirectories` is empty afterwards, `callback(true)` also runs. The comment argues this is harmless because the `removeAllDRMDownloads` latch has already released. Still, the callback sees two contradictory results, and any caller that acts on each result would do the wrong thing. I'll keep a `failed` flag on the listener and guard the final `callback(true)` with it. I won't reorder the checks or try to stop the directory bookkeeping. A simple flag keeps the existing tracking intact and only suppresses the contradictory report. The comments in both listeners and in the delete path need rewording to match.

Tests should pin down the following. An event for another ASIN, with or without an error, does not invoke the callback, so a later matching event still reaches `onComplete`. A matching event with an error reports false. A matching clean event reports true. For remove-all, a failure followed by the list emptying produces exactly one callback, and it is false. All-clean removals still end with true.